The room chat screen still gets its device id from the old room-module voice manager, while device id, Agora and socket setup are moving to one app-wide manager. The chat screen's banner request should use that shared manager so every room screen reports the same device id.

Today `requestBanner` in `RoomChatFragment` calls `RoomVoiceManager.getInstance().getDeviceId()` and puts the result into the `Room_BannerAo` along with the user id and language. The banner helper, the remote-config helper, the voice service, the presenter and the common room fragment are all switching to `PelvobexManager` from `com.obnotro.freecall.home.start`. If this fragment alone kept using `RoomVoiceManager`, there would be two singletons. They could disagree on device id or initialisation state. It would also hold back removing the old class.

I could leave `RoomVoiceManager` in place as a thin forwarder. But every other caller is being pointed straight at the new manager, so I swap the import and the single call here too. The request fields and the rest of `requestBanner` stay the same. The Kotlin party fragment imports `PelvobexManager` under `com.obnotro.app.room.start`, not the freecall package used here. That path still needs a look to make sure it resolves to the same class. A test should check that the chat screen's banner request carries the same device id that the shared manager returns.